The dial catalogue accessors on WatchFaceCtrl carry a stray "2" suffix (getClassifies2, getTagBriefs2) with no unsuffixed counterpart, which misleads readers into hunting for a first version. Rename them to plain names and update every caller, including PurchaseOrLikeListActivity, with no change in behaviour.

Right now PurchaseOrLikeListActivity's initData, when the purchased or liked list is empty, hides the grid, shows the no-data layout, and builds the horizontal new-dial strip only if getClassifies2() returns a non-null, non-empty list. The explanatory comment there names the same method. I'm renaming getClassifies2 to getClassifies and getTagBriefs2 to getTagBriefs in WatchFaceCtrl. The method bodies stay as they are, so null-when-uncached and the empty-list-on-failure copy keep working the same way.

I considered keeping the old names as deprecated delegates. For a purely internal API that just leaves the confusion in place, so I'm doing a straight rename. That means updating MyWatchActivity, MyWatchHistoryActivity, DialFragment (its null and size checks and the updateSelection clamp), and the DialFragmentTest lookups. I'll also fix the comment in this activity so it names the new method, and search the project for any remaining references. Existing tests should pass once their lookups use the new names. The "fetched" wait now polls getClassifies() for non-null.